The AMLL TTML cache and AI translation cache pages show an empty list whenever listing the cache fails, for example when SystemUI does not answer in time or the service is not bound. That looks the same as a genuinely empty cache. The page should show the failure's error so users know the listing failed and can see why.

Right now CachePageAction.Reader optionally clears the cache and then lists it through a TranslationTask. It returns listed.entries when listed.success is true. Otherwise it returns Collections.emptyList(). The failure is swallowed, so a timeout or an unbound service renders exactly like a cache that holds nothing.

The smallest fix keeps the reader's return type as a plain list. On failure I return a single-element list holding String.valueOf(listed.error), so a null error becomes the text "null" and never an empty or crashing row. I could add a wrapper result type, but the list already flows straight into RouteScreen's cacheEntries. So RouteScreen just checks each element with instanceof String and renders it through R.string.format_cache_load_failed, placed where the PluginCacheEntry rows would go. The clear row stays where it is. Once the reader no longer types the list, the PluginCacheEntry and List imports go away. A test should check that a failed listing produces one error row carrying the error text, and that a successful listing still shows its entries.